Modules subscribe to events with a raw `Listener`, so the compiler cannot type-check the handler lambdas and gives raw-type and unchecked warnings everywhere. Each subscription should build a properly parameterized listener, so that handlers get the event's real type and the build output stays clean. Behavior must stay the same.

Every `onEvent()` in these modules, including the damage-particles one with its update, attack and 3D-render subscriptions, builds `new Listener(event -> ...)` with no type argument. The handlers still call typed accessors such as `event.entity()` and `event.matrixStack()`. Those calls probably only compile because something else fixes the lambda's type, but the raw construction is still unchecked. The fix I want is the diamond form, `new Listener<>(...)`, so the type argument is inferred from the `subscribe` call each listener is passed to. I prefer that to writing out `Listener<UpdateEvent>` and the like at every site, which repeats the event type for no gain. It is also better than adding `@SuppressWarnings`, which only hides the issue.

The lambda bodies stay the same, so the null-world guard, the crit tracking and the particle removal all behave as before. I still need to check that each `subscribe` signature really lets inference work. The same change has to go through every module that subscribes this way, not only this file. A clean compile with no unchecked warnings is the main check, and each module's handler should still fire as before.